The main screen's back button needs the behavior a user expects, and tests should lock it in. When a web page inside the app has history, back should go back a page instead of leaving it. When a tab other than the first is selected, back should return to the first tab. Only from the first tab should back close the app.

MainScreenTest already checks one back-button case: with the menu open, onBackPressed closes it, and `main.menu.isShown()` becomes false. Nothing covers back inside the web fragment or across the tabs, so any regression there would pass. I am adding the missing cases to the existing scenarios rather than writing a new test class, because those scenarios already build the activity, load the web view and reach the tabs. In the web scenario, I mark the shadow WebView as able to go back with `setCanGoBack(true)` and press back. The test should pin exactly one `goBack` call and check that `current(main)` is still an IorgWebFragment, so back does not also pop the fragment.

In the menu scenario, once the menu is closed I press back again and call settle(). That should probably return to the tab view, but I still need to check what that press does now. Then I click the second child of `R.id.tabs_section` and press back. The test pins the `iorg_view_pager` current item to 0. One more back press must finish the activity, so `isFinishing()` is true. This needs a ViewPager import. The edge cases worth pinning are the second tab going to the first rather than exiting, and the web view consuming back only when it can go back.